The crop screen code passes its state around as types with unclear short names. The container size is a `c1_2`, and the scale and the two offsets are each a `g1_2`, read with `g()` and written with `h()`. Anyone working on the crop job, gesture handler, confirm action or pointer handler has to guess that these are observable state holders for an object and a float. The types and their accessors should carry descriptive names, applied the same way everywhere they appear. Crop behaviour must stay exactly as it is. The goal is only that the code can be read and changed safely.

In BitmapCropJob, mode 0 takes a bitmap, a container-size holder typed `h2.c1_2`, and three float holders typed `h2.g1_2` for scale factor, offset X and offset Y. The `create` method rebuilds the job by casting its stored fields back to those types. The resume path reads the container through `QuizScreens.getContainerSize` and multiplies the target scale by `factorRef.g()`. It then clamps each axis with `QuizScreens.clampOffset`, using `offsetXRef.g()` or `offsetYRef.g()` as the starting value. Nothing in those names tells the reader that `g()` returns the current float and `h()` stores one.

The arithmetic itself is fine. The problem is that the types are opaque. I want to call the object holder `h2.SnapshotMutableState` and the float holder `h2.SnapshotMutableFloatState`, with `getFloatValue()` and `setFloatValue()` as the accessors. This is a pure rename, so the argument order, the casts and the clamping formulas must stay exactly as they are. Wrapping the holders in a new crop-state class would also tidy the signatures. I don't want that here, because it would change the constructors of CropGestureHandler, CropConfirmAction, CropBitmapCoroutine and BitmapPointerHandler. I'd rather get the names right first and leave any restructuring for later.

The rename has to cover every user of these types at once, or the code won't compile. CropGestureHandler's fields and its zoom and pan updates move to the new accessors. The `coerceIn` bounds of 1 and 8 stay untouched. CropConfirmAction's fields change, including the `loading` holder. So do CropBitmapCoroutine's constructor and `cropBitmap` parameters, including `busy`, and BitmapPointerHandler's drag, move, release and result states. ContentLambda's reset of scale to 1 and both offsets to 0 switches to `setFloatValue`. Its references to the composer's empty marker and to `updateChangedFlags` get readable names too. Other callers that build these handlers probably need the same treatment, and I still need to check them.

Some spots need care. The `default` branch of BitmapCropJob's `create` casts to `m1.e_2`, `s3.e1_2`, `z3_2` and `CopyAnswerAction`. Those belong to a different job shape, so I leave them alone. The packed-size decoding also stays as it is: the high 32 bits give the width, and masking with `4294967295L` gives the height. I must not change the casts to `runtime.Ref` when calling `getContainerSize`.

Tests should confirm that behaviour is unchanged. Feed a known bitmap, container size, scale and offsets through the crop job, and check that the `clampOffset` results match the values from before the rename. Check that a zoom is still held between 1 and 8. Check that the reset action puts scale back at 1 and both offsets at 0. A full build of the crop screen is the main guard that no use of the old type names is left.